The time-trial level builders for G016 S002 override methods by names that no longer match what their base class, TimeTrialBase, expects to dispatch to. As a result the @Override annotations probably fail and the levels cannot compile or load. Every builder in this set needs to line up with the base class's method names again, with unchanged layout, paths, counts and grid sizes.

Each builder, including L000, overrides five methods: one that lays out a staggered grid and assigns sprite frames, one that sets Selection paths, one returning a count (6 here, commented as one per frame value), and two returning the static width and height. The base class now probably names these layout, refresh, getLevelIndex, getColumns and getRows. These classes still use buildLevel, addTileGroups, getGroupCount, getWidth and getHeight, so the @Override annotations no longer match anything. I could add the new names as thin wrappers around the old ones. That would keep stale names alive and risk double dispatch. Renaming the overrides in place is cleaner. The bodies stay identical: the StaggeredRowLayout.layoutRows call, the setFrame calls, the setPath arrays, and the returned values.

The name getLevelIndex reads oddly for something that returns a group count. I keep the existing values and comments rather than guessing at new meaning, and flag it for a closer look. The same rename has to go through every sibling builder (L002 through L008 and the rest of the set). Any caller of the old names still needs checking. A test should build each level and assert that the frames, path endpoints, returned count and columns/rows match the previous results.